The helpers in AppUtils are awkward to use and read. Callers resolving a colour or drawable have to call `getColor2` and `getDrawable2`. The "2" suffix means nothing, and the parameter is capitalised as `Id`. `shareApp` builds its list of share intents with raw `List` and `Iterator` types and manual casts. It also keeps the Play Store URL in a local called `appName`, which is misleading. I want plainly named colour and drawable helpers, typed collections in `shareApp`, and clearer local names. Behaviour on every API level must stay exactly the same. All callers need updating to match.

Today `shareApp` queries the package manager with a plain-text ACTION_SEND intent and walks the results with a raw `Iterator`, casting each element to `ResolveInfo`. For each target it builds a tailored `Intent` that carries the Play Store URL as EXTRA_TEXT. If nothing matched, it hands the general `sharingIntent` to `createChooser`. Otherwise it removes and casts the first tailored intent as the chooser's main target and passes the rest as EXTRA_INITIAL_INTENTS, casting the array to `Parcelable[]`. The URL lives in a local named `appName` even though it is a link, not a name. The casts and the raw types hide what the list actually holds and produce unchecked warnings.

I'll type the collections as `List<Intent>`, `List<ResolveInfo>` and `Iterator<ResolveInfo>`. Then `next()` and `remove(0)` return the right types without casts. `toArray(new Parcelable[]{})` already yields a `Parcelable[]`, so that cast goes too. Since `Intent` implements `Parcelable`, storing intents into that array is fine. I'll rename the local to `storeLink`. I'm keeping the package-name matching, the subject text and the EXTRA_STREAM value exactly as they are. Reworking those is a separate question, and this is meant to be a behaviour-preserving cleanup. I could switch to an enhanced for loop, but the iterator form is fine once it is typed. Keeping it keeps the change narrow.

For the resource helpers, `getColor2` and `getDrawable2` become `getColor` and `getDrawable`, and `Id` becomes `id`. The `(Drawable)` casts are redundant because `Resources.getDrawable` already returns `Drawable`, so I'll drop them. The version checks stay as they are. API 23 and up uses the two-argument `getColor` with a null theme, and API 21 and up uses the themed `getDrawable` with a null theme. Older devices keep the one-argument calls. Every caller qualifies these as `AppUtils.getColor(...)`, so the new names won't be confused with `Context.getColor` inside activities. I still need to check that AppUtils doesn't already declare a `getColor` or `getDrawable` with the same `(Context, int)` signature, because that would make the rename a duplicate-method error.

The rename breaks every call site, so those all have to move in the same change. I know of call sites in ExampleTestActivity, WordTestActivity, ChoiceAdapter and WordListActivity, covering toolbar colour, feedback colours, check button states, chip text and dialog icons. Other classes probably call these helpers too. A full search for `getColor2` and `getDrawable2` is needed before building, so nothing is left calling a method that no longer exists.

Tests should pin down that nothing observable changes. For the helpers, that means checking that a known colour and drawable resource resolve to the same values on both sides of each SDK check. For `shareApp`, one case has no matching package, and the chooser should wrap the general `sharingIntent`. The other has matches, and the chooser's main intent should be the first tailored intent. The remaining tailored intents should appear in EXTRA_INITIAL_INTENTS, each with the store link as EXTRA_TEXT and the package set.